The local variable names in the prime and Fibonacci routines are misleading. The list that collects primes is called as if it held a single prime number. The integer that controls how many Fibonacci terms are produced is named as if it were the sequence itself, and it sits right next to the real list. Renaming these so each name says what the value holds makes the code easier to read, with no change in behaviour.

In the prime routine, the list returned by printAndCreateList is stored in primeNumber. The loop over 2 until n then adds each prime to it, and it is printed through formatListLine. The singular name suggests one value, not the collection of primes. I'll call it primes. In quadrupletReport, fibonacciSeq holds s.toInt(), which is the number of terms to generate. It bounds the loop and is passed as the size in the "Fibonacci sequence of size" line. Meanwhile the actual sequence lives in fibSeq, so the two names are easy to confuse. termCount describes the integer better and leaves fibSeq as the only sequence-like name.

This is a pure rename of locals, so I'm not touching behaviour. I'm also leaving alone the existing quirks: `until n` leaves n out of the prime list even though the primality map includes it, fibonacciStep is called with previous twice, and result is computed from Math.abs(0.0). Those are separate concerns. Both names are local, so no other file needs changes. I just need to update every use inside each function: the add and println for primes, and the loop bound and println for termCount. No new test is needed beyond existing output checks. If any exist, the printed prime list and Fibonacci size line should stay identical.